The shop's game gift bag screen is out of step with the rest of the app. It loads icons through image-loader classes with unclear one-letter names, not the Universal Image Loader API that other screens are moving to. It also reads gift bag and exchange-result fields under names the data beans probably no longer have. The screen should build and show the bag's icon, name, remaining count, time left, received count and detail page. The exchange confirmation should show the cost, and the success dialog should show the issued code, all from the current data model.

Right now `bindData` builds its options as a `c_2` from `ImageOptionsFactory.createOptions` and loads the icon with `d_2.a().a(...)`. What those classes are is unclear. It reads `getIconUrl`, `getSurplusCount`, `getStartTime`/`getEndTime`, `getReceivedCount` and `getDetailUrl` from `GameBag`. The confirmation dialog reads `getExchangeCost`, and the success dialog reads `getKeyCode` from `bagManager.getExchangeResult()`. The sibling screens, such as the personal gift bag activity, the game detail activity and the list adapters, are moving to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`. The `GameBag` accessors they use are `getIcon`, `getLeftNum`, `getReceivedNum` and `getDUrl`. So this activity probably no longer matches either the image API or the bean.

I'll switch the imports and the call to the Universal Image Loader API and keep the same arguments: the icon view, the options and the `ImageLoadListener`. I'll rename each accessor to its counterpart: `getEndDate() - getStartDate()` for the time left, `getCost` in the exchange tip and `getCode` for the result. I won't add a wrapper or adapter around the old names. The other screens call the library and the bean directly, and a compatibility layer here would just keep two vocabularies alive. The null check on `gameBag` and the click wiring for `takeGiftButton` stay as they are.

A few things need a look rather than assumption. `ImageOptionsFactory.createOptions` must now return `DisplayImageOptions`. `ImageLoadListener` has to be a listener type that `displayImage` accepts. `getEndDate` and `getStartDate` must be numeric and in the same unit `setLeftTime` expects, or the time left will be wrong even though the code compiles. The exchange result type needs a `getCode`, and the cost type has to suit the placeholder in `exchangbag_tip`. I also need to check that no other caller in the project still uses the old `GameBag` or exchange-result names.

A test should bind a known `GameBag` and check four things: `displayImage` gets the value of `getIcon`, the remaining and received counts show `getLeftNum` and `getReceivedNum`, `setLeftTime` gets end minus start, and the web view loads `getDUrl`. It should also check that the exchange dialog formats in `getCost` and that the success dialog formats in the result's `getCode`. A null `gameBag` should still leave the views untouched.